The app's XML handling is split between two places. The shared XML parser parses a reply as-is, so a reply with leading whitespace or a newline before the declaration fails. On malformed input the underlying parser's default error reporting also prints to the console before the null result comes back. Meanwhile the LMS data manager keeps its own private parse, child-lookup and child-text helpers that behave differently. I want one shared set of helpers that tolerates surrounding whitespace, fails quietly with null, can filter children by tag name and copes with a missing parent. Then every reply parser behaves the same way.

Today `getRoot` builds a `DocumentBuilder` inline and parses the raw string. It returns null on any exception, but it sets no error handler. So I expect the parser's default reporting to print fatal errors before throwing, and whitespace before the XML declaration counts as a fatal error. `getChildren(Element)` returns every element child and dereferences the parent unconditionally, so a null root from a failed parse would throw. `getChildText` loops over all children comparing tag names. DataManager carries its own `parse`, `children(root, name)` and `text` helpers. From its imports, `parse` probably already sets a `DefaultHandler` and reads through a `StringReader`, and `children` takes a name filter with null meaning all. It is probably null-tolerant too, since `children(parse(xml), null)` is called directly on a possibly null result.

Rather than have DataManager keep its copies, I'll fold their behaviour into XMLParser and delete the private helpers. In `getRoot` I'll set a `DefaultHandler` as the error handler so fatal errors still throw but print nothing, and I'll trim the input before parsing. `getChildren` will take a name argument: null keeps every element child, otherwise only elements whose node name equals it. A null parent will give an empty list, so callers can chain `getChildren(getRoot(xml), ...)` without a null check. `getChildText` then becomes "first match or null" built on the filtered list. Adding a second overload would avoid touching callers, but a single signature keeps one code path, and there are only a few call sites.

Every existing caller of the one-argument form has to pass null explicitly. That means the list parser inside XMLParser itself, `Lesson` and `Lessons`. DataManager's methods switch to `XMLParser.getRoot`, `getChildren` and `getChildText`, and its now-unused imports go away. Anything else that calls `getChildren` needs a look too.

A test should pin down the following. Leading and trailing whitespace around a valid document yields the root. Malformed XML returns null and writes nothing to stderr. `getChildren(null, anything)` is empty. A name filter excludes other tags and text nodes while keeping document order. A null name keeps all element children. `getChildText` returns the first matching child's text and null when there is none, and matching stays case-sensitive.